On the activity registration payment screen, every network callback behaves backwards. When a request to apply for another agent, load the registration benefit description, fetch the payment method list, get the payment key, or submit payment succeeds, the screen only dismisses the loading dialog (and for payment even shows "支付失败"). When a request fails, it tries to parse the response body as a result. As a result the page never shows real data, and users are told payment failed even when it went through. Each request's success and failure paths need to react correctly.

Each StringRequestListener in this activity has its onSuccess and onFailure bodies crossed. The onSuccess overrides only call dismissLoadingDialog, and in the payment-info request one also shows the "支付失败" toast. The onFailure overrides read response.body(), log it, and pass it to ApiClient.parseResponse to drive the UI. So a good response is thrown away and an error response gets parsed as if it were a result. Both the payment-method list and the payment-info handlers dismiss the dialog before parsing, so that part is fine once the handler is in the right place.

The cause is in the listeners themselves, not in ApiClient, so I want to fix each listener rather than try to flip the meaning of the callbacks inside the request layer. Several other screens show the same crossing (the question list, welcome advert, terminal list, registration description, merchant invite, invite classify fragment), and those are being fixed the same way. A global inversion would break any listener that is already correct, and it would leave the code hard to read. So the fix is to swap the method names so the parsing body sits under onSuccess and the dialog-dismiss or "支付失败" body sits under onFailure. The bodies stay as they are.

The benefit-description request (the "com.polystone.act.describe" config) is the odd one here. It only has a body that parses, currently under onFailure, and I don't plan to add a failure handler to it. After the rename, a failure on that request falls back to whatever default StringRequestListener provides. That probably means nothing visible happens, and I should confirm the default does nothing harmful. The other four requests have both handlers, so after the swap each should still have exactly one override of each name, and that is what I need to verify for compilation.

To test it, I'd stub ApiClient so each endpoint can return either success or failure. On success the page should parse the body and render: the payment methods populate, the payment key is used, and the benefit text shows. On failure only the dialog should close, and only the payment request should show "支付失败". A successful payment in particular must never produce that toast.